We have no tests yet for the order management screen. That screen holds several order tabs, and each tab is a fragment with its own list. The shared test base can only read rows and pull to load more through an Activity's single list, so a test cannot aim at one tab's list.

The fresh-install setup also leaves state behind from earlier tests. Static receiver handler lists and the default event bus still hold fragments from screens that are already gone, which can make later tests flaky. We want order tests that stay isolated and can act on each tab's list.

Right now `rows`, `row` and `pullUp` take an Activity and call `findViewById(R.id.list_view)` on it. On the order screen every tab fragment inflates a list with that same id. An activity-wide lookup gives back whichever match it finds, not the tab I want. So I'll add overloads that take a root View and do the lookup there. The Activity versions will pass `getWindow().getDecorView()` through, so existing callers behave as before. Then an order test can hand over a fragment's `getView()`, and rows, row reads and pull-up all stay inside that tab.

The isolation problem comes from how the order fragments register. In `onCreate` they call `EventBus.getDefault().register(this)` and add themselves to the static `RefreshOrderReceiver.mList`. `CoreMQReceiver.mListeners` is probably static in the same way. Right now the only state `freshInstall` clears is the login cache and the shop. A test that opened the order screen would leave its fragments in those static lists, and the next test's broadcasts or events would reach dead fragments that hold a stale shop or detached views.

A real fresh install is a new process, so I'll clear both static lists and reset the bus. EventBus has no public reset, so I'll set its private static `defaultInstance` to null through reflection. The next `getDefault()` will then build a clean bus. The catch is that the field name belongs to the library's internals and could change in another version. The other option was to unregister each fragment, but that would need the test to track every subscriber, which is worse. The order tests should check that each tab lists only its own statuses (for example, the 400 finish tab), that pull-up loads more rows in that tab alone, and that a confirmed row action moves the order between tabs with no handlers left over from an earlier test.